Omnibrowse currently builds engagements from every engagement the SDK observes and registers the transferrable sites with the authenticator through an older API. It should react to engagement on the first site instead, and hand the transferrable site ids to the authenticator's current site-id setter, so that it keeps working with the revised engagement manager and authenticator APIs.

Right now engagementStream subscribes to observeEngagements on the engagement manager, filters to EngagementData that isOmnibrowse, stores the transferrable sites through setTransferrableSites on the authenticator, and then maps to an OmnibrowseEngagement. The engagement manager and authenticator are changing in other files. The stream source I want is getFirstSiteEngagement, and the way to hand over sites is setSiteIds. The filter, the doOnNext ordering and the map stay as they are, so sites are still stored before the engagement object is built, as the comment says.

I'm keeping the data I pass the same, engagementData.getTransferrableSites(), and only changing the receiving method. A simple rename of the authenticator call won't be enough on its own; I still need to check that getFirstSiteEngagement emits objects that work with EngagementData::isOmnibrowse. I also need to check whether setSiteIds replaces or merges the stored ids. A test should check two things. First, a non-omnibrowse engagement is dropped. Second, an omnibrowse one calls setSiteIds with its transferrable sites before the OmnibrowseEngagement is emitted.